The search filter bottom sheet (`SearchFilterBottomSheet2`) no longer fits the rest of the app. It expects a custom bottom-sheet dialog class and a user repository that the project does not use any more. It also refers to its layout views through single-letter binding names whose meaning is unclear, and it sets a property on the category adapter that the adapter does not expose. The sheet should build and behave as before against the current types. Premium and free users should see the right controls, the "best" switch and category list should enable correctly, and the clear and apply buttons should keep working.

Right now `onCreateDialog` casts the superclass dialog to `ConciergeBottomSheetDialog` and reads the user through `UserRepository.getCurrentUser()`. It builds `QuestionCategoryTab` from `requireContext()`. It then works through binding fields named `a` to `i`. From what each one does, `h` is the "best" switch, `c` is another switch, and `b` is its label. `a` is the about-filter panel, `g` is the filter action row, and `i` is the subscribe prompt. `d` is the category RecyclerView, `e` is the clear button and `f` is the apply button. Why the fields carry these short names is unclear, but they make the premium/free branching very hard to check by eye.

The sheet has to speak the project's current vocabulary. The show listener now casts to the stock Material `BottomSheetDialog`, so the cast here must use the same type. If the two disagree, one of them throws `ClassCastException` when the sheet is created or shown. User data now comes from `ResponseFetcher`, which exposes `currentUser` as a property rather than a getter. `QuestionCategoryTab` is now a constant, `QUESTION_SEARCH`, rather than something built from a context. I will switch to the binding's descriptive names:
- `isBestSwitch`, `bestSwitch` and `bestLabel` for the switch pair and its label
- `aboutFilterUseLayout`, `filterActionLayout` and `premiumSubscribeLayout` for the panels
- `categoryList`, `clearFilter` and `doFilter` for the list and buttons

This keeps the two state branches readable: each sets the same views, so premium and free fully override each other.

The adapter needs a matching change. The sheet currently assigns `enabled` on `TabCategoryAdapter`, but the adapter only has a private `isEnabled` constructor property. I will make `isEnabled` a public `var` and assign it from the sheet. I prefer this to building a new adapter just to flip the flag, because the list keeps its current adapter and selection. The `notifyDataSetChanged()` call afterwards is still needed so visible rows redraw. While in the adapter, I will make its `listener` a plain `(TabCategory) -> Unit` callback and invoke it on row clicks; that listener is currently never called. I will also inflate rows with the plain `LayoutInflater`. The row binding is now a hand-written `ViewBinding` with a static `bind`, so the `executePendingBindings` flush goes away.

Ordering matters in one place. The saved `viewModel.errors` value must seed `isBestSwitch` before its checked-change listener is attached, so seeding does not write straight back to the view model. The premium check still treats any billing status other than `Free` as premium, and I am not changing that rule. The apply button should still set `orderFilter` to `QueryOrderFilter.Oldest` and dismiss. Clear should still only dismiss.

The other callers of the old dialog class and repository still need a look. Anything else that casts to `ConciergeBottomSheetDialog` or injects `UserRepository` will break the same way. The DI graph must actually provide `ResponseFetcher`, and `FilterPanelBindingBase` must really expose the names I am switching to.

A test should pin down several behaviours:
- The sheet creates and shows without a cast failure.
- A premium user gets the about-filter panel hidden, both switches enabled, the primary text colour on the label, the action row visible and the subscribe prompt hidden. A free user gets the reverse.
- The adapter's `isEnabled` matches the premium state.
- A stored switch value shows as checked without triggering a write.
- Toggling the switch updates `viewModel.errors`.
- Clear dismisses without changing the order filter.
- Apply sets `Oldest` and dismisses.